Two things are wanted. First, the "message, then step back" finish that runs after a user confirms an operation with a code exists only as a private class inside DataDroidFragment. Other screens and listeners that need the same ending cannot reuse it, so it should become the default behaviour of the confirmation listener itself. Second, the request error dialog always shows its default button title. Callers need a way to give that button a different text, and existing callers must keep working unchanged.

Today getVerifyListener builds a private static VerifyListener. It extends the abstract ConfirmationRequestListener and overrides setBundle. That override gets the base activity and returns if it is null. Otherwise it shows getConfirmMessage as a long toast when the message is not empty, then calls onBackPressed getBackStepCountAfterConfirm times. The logic only touches the fragment through its public API, so nothing ties it to DataDroidFragment's internals. I'm moving that setBundle into ConfirmationRequestListener, making that class concrete, and having getVerifyListener return new ConfirmationRequestListener(this). The private class then goes away. I prefer this to making VerifyListener public: the confirmation listener is the natural owner of how a confirmed operation ends, and a second class would add nothing. Subclasses that still override setBundle probably keep their own behaviour, but I should check which ones exist now that the parent is no longer abstract.

For the error dialog, showRequestErrorDialog(message, type) becomes a wrapper that calls a new three-argument overload with 0 as the button text id. When buttonTextId is nonzero, the overload sets it as the positive button text on the SimpleDialogFragment builder. With 0, the builder keeps its default title, so current callers see no difference. The TYPE_INSTEAD_OF_CONTENT branch ignores the button id entirely, because it shows the error in the ViewState and not in a dialog.

Tests should cover three things. A confirmed request still toasts only a non-empty message and steps back the requested number of times, including zero. A null activity does nothing. The dialog uses the custom button text only when the id is nonzero. The Bundle and TextUtils imports in this fragment may now be unused, so they need a look.